Several screens' static start helpers use parameter names that don't follow Java conventions, such as mactivity, ChildAccountID and Address. Capitalized parameters look like types or constants, which makes launch code harder to read and review. Rename these parameters, along with a few awkward locals, to standard lowerCamelCase. Behaviour must stay the same: the same intent extra keys, the same request codes and the same values sent to the server.

In ReviseAddressAc the start helper takes mactivity plus capitalized parameters: ChildAccountID, CurrencyID, CurrencyCode and Address. Each is put into the intent under a key with the same spelling, and the helper then calls startActivityForResult with request code 33. Capitalized parameters read like class names and hide the fact that they are plain values. I'll rename them to activity, childAccountID, currencyID, currencyCode and address. The extra key strings stay exactly as they are, because the getters read those keys back and renaming a key would silently produce null. The ChangeChildAccountAddress call wraps getCurrencyID() and getChildAccountID() in redundant parentheses before concatenating with "". I'll drop the parentheses but keep the concatenation. The comment there documents that concatenation as turning a missing extra into the text "null", so removing it would change what gets sent.

The same cleanup applies to the start helpers in MinerChartActivity, CreateOnlyReadActivity, GuestChildAountActivity and OnlyReadActivity. In OnlyReadActivity, the parameter Urls becomes url while still being stored under the "Url" key. getUserId_2 becomes getGuestUserId, so its caller in getdata needs updating, and any other callers probably need a look too. Parameter names don't affect Java call sites, so apart from the getUserId_2 rename the only risk is a mistyped key. A check should confirm that every extra key and request code is unchanged.